PinyinComparator (for patients) and PinyinComparatorFriend (for friends) each carry their own copy of the sort-letter ordering rules. Patient and friend lists should always sort the same way, A to Z with "#" or missing letters last, without two copies that can drift apart.

Both comparators read getSortLetters() from their bean and treat null as "#". Equal letters compare as 0. A "#" on either side goes after the other value, and everything else falls back to String.compareTo. The friend version repeats the patient version almost word for word. Only the bean type differs, PatientBean versus FriendsBean, so fixing one and forgetting the other would quietly split the two orderings.

I'll move the letter comparison into a static package-private helper on PinyinComparator that takes the two raw strings, and have both compare methods delegate to it. I'm not adding a shared interface for the beans, because that would touch both model classes for very little gain. The rest of the body, after the equality check, probably stays as it is, so behaviour should not change. A test should pin down that null and "#" sort after letters, that null ties with "#", that letters stay in compareTo order, and that both comparators return identical results for the same letter pairs.